The game screen and the other full-screen parts of the app each hide the status and navigation bars through their own helper, and these helpers no longer line up. The game activity also calls the controller hub, the settings list adapter and the left-side settings dialog by names that probably no longer match those classes, so it likely fails to build. The game screen should hide the system bars and hide them again after a swipe, the same way the main screens and message dialogs do. Its settings dialog should still dismiss once its content finishes hiding.

Right now `GameActivity.onCreate` asks `ImmersiveHelper.isEnabled` whether to go immersive. If so, it calls `ImmersiveHelper.apply` on the window and registers a system-UI visibility listener. That listener calls apply again when the visibility equals `View.SYSTEM_UI_FLAG_VISIBLE`. The two `MainActivity` variants do the same job through `WindowUtils` and `WindowHelper`, and `MessageDialog` already calls `SystemUiUtil.hideSystemUi`. So there are several names for one behaviour, and probably not all of them still exist.

I am adding a single `SystemUiUtil` class with `isImmersive(Context)` and `hideSystemUi(Window)`, and pointing every caller at it, including this activity. `isImmersive` returns true from KitKat on. `hideSystemUi` sets layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky on the decor view. In `GameActivity` I only swap the calls. The condition, the listener and its check against `SYSTEM_UI_FLAG_VISIBLE` stay as they are, so the behaviour is unchanged apart from which helper runs. I am not adding another wrapper or folding the listener into the helper, because `MainActivity_New_one` and `MessageDialog` each register their own listener too. Changing that is a separate step.

The same file has other calls that no longer match their targets. `ControlHub.init` becomes `ControlHub.setListener`. The display toggle in the settings list now calls `mListDialogAdapter.setRatio` with the value `SwitchDisplay()` returns, in place of `setDefinitionText`. The left dialog now takes its content through `setGloudContent`, and its close hook through `setContentListener` with a `GloudDialogContentView.OnHideListener`. Its `onHideFinished` callback still dismisses `mLeftMyDialog`. I still need to check that those classes expose these exact signatures. I also need to check that `setListener` does whatever setup `init` used to do, since a listener setter may not initialise anything.

Below KitKat, `isImmersive` is false, so no flags are set and no listener is registered. That matches how the current code is shaped. A test should check three things. On API 19 and above, the decor view of the game screen carries the full flag set after `onCreate`. When the visibility listener fires with `SYSTEM_UI_FLAG_VISIBLE`, the flags are set again. Below 19, nothing is applied. A second test should open the settings dialog, let the content finish hiding, and check that the dialog is dismissed.